When the coin chart is hidden and then shown again on the same screen, a single "create alert" click opens the create-alert dialog more than once. Each click should open the dialog exactly once, however often the chart has left and re-entered composition.

In CoinChartRoot, a LaunchedEffect(Unit) starts event collection inside lifecycleOwner.lifecycleScope.launch. That coroutine belongs to the screen's lifecycle, not to the composable. When the chart leaves composition, the effect is cancelled, but the child launched in lifecycleScope keeps running. When the chart comes back, a second collector starts on the same eventsFlow. An onCreateAlertClick event then reaches both collectors, and onOpenCreateAlert fires twice. Cancelling by hand in a DisposableEffect would work but is needless. Launching in the effect's own scope ties collection to composition. flowWithLifecycle with Lifecycle.State.STARTED still pauses it below STARTED. The lifecycleScope import goes, and the comment should now say collection is cancelled when the composable leaves composition.

A test should host CoinChartRoot behind a mutableStateOf flag. It should hide and re-show the chart and fire onCreateAlertClick. After waiting until the callback has run and the UI is idle, it should assert the count is exactly 1, which exposes the stale collector.